The row click helper for the lists doesn't build against the real androidx RecyclerView. It calls a lookup and overrides a touch method that the library doesn't offer, so the app and its new Robolectric tests can't compile. Taps and long presses on a row should still report that row's position to the listener.

Today the helper implements RecyclerView.OnItemTouchListener. It finds the child under the touch with findChildViewUnder, then turns it into a position through a static RecyclerView.d(...). It also overrides a(MotionEvent), and what that name was meant to mean is unclear. Neither exists in the library. The interface actually requires onInterceptTouchEvent, onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). The other screens, such as TabSavedImages and TabSavedVideos, are moving to Fragment, getItemCount and notifyDataSetChanged at the same time, so this class has to follow.

I'll ask the RecyclerView that is handed in for getChildAdapterPosition rather than the layout position, because the listeners index into the adapter's item lists. The two touch callbacks stay empty. onInterceptTouchEvent keeps returning false, so a row's own click listeners still get the touch. I should check whether callers cope with NO_POSITION, which can come back while a removal is still pending layout.

A test should pin down four things. A tap on a row reports that row's index. A long press reports it through onItemLongClick. Touches on empty space, or with no listener set, report nothing.